The speed-dial listener classes in the adapter package carry noisy, hard-to-read code. Constructor parameters are named after their types, and each callback copies its fields into shadowing locals before using them. I want these classes tidied so they read plainly, with no change in behaviour.

In SpeedDialClickListener the constructor takes a parameter called speedDialViewHolder and stores it in holder. Then onClick copies adapter and holder from the fields into locals of the same names before checking whether speedDials at holder.getAdapterPosition() is null. The sibling listener and result handler do the same thing. Some of them even widen holder to RecyclerView.ViewHolder, which forces a cast back when building SpeedDialOpener. The locals add nothing: the fields are final, so reading them directly behaves identically.

I'll rename the constructor parameters to adapter and holder, and drop the shadowing locals so the callbacks use the fields. In the menu listener and result handler this also removes the cast and the now-unused RecyclerView import, and gives stringExtra a clearer name, contactId. The interstitial routing, the null-slot check and the "speedDial_" numbering must stay exactly as they are. A test should confirm that a tap on an empty slot still goes through the interstitial and that a filled slot still opens the menu.